The widget update helpers still run their database work through the project's own dispatcher wrapper, `AppDispatchers.io`. That layer is being retired. The SSH widget's update-all helper should switch to the standard kotlinx IO dispatcher. It must behave as it does today: it suspends until every widget id has been handled off the main thread.

Right now `SshWidgetUpdateAll` wraps `SshCommandLoader` in `withContext(AppDispatchers.io)`, so the per-widget Room reads run on that wrapper's io dispatcher. The caller resumes only once all ids have been processed. The sibling helpers `WolWidgetUpdateAll`, `SshWidgetUpdate` and `WolWidgetUpdate` are moving to `Dispatchers.IO` in the same sweep. `ProviderSelector` also now builds `CoroutineScope(Dispatchers.IO)` directly. So this file is one of the last places that still imports `dispatch.AppDispatchers`.

The fix is small. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. I keep `withContext` rather than launching a new job, because the doc comment says the function returns only after every id is handled, and `withContext` already gives that. After the change I should check whether anything else still uses `AppDispatchers`. A test should pin down that the loader runs on an IO thread. It should also confirm that the call does not return until all widget ids have been visited.